Three fragments (the private call button, public call button and PSCFragmentNew) each have a dialog named `showAlert1`. It lets the user choose between calling and sending a message, but the name says nothing about that. Rename it so the purpose is clear from the call site.

In the private call button fragment, the branch that handles an item where both `getIsIntiatesPhoneCall()` and `getIsCustomPredefinedMessage()` equal "True" calls `showAlert1`. That builds an AlertDialog with the message "Choose", and its doc comment already says it is for items that allow both a phone call and a custom message. The public call button fragment and PSCFragmentNew have their own private `showAlert1` for the same case. The number suffix tells a reader nothing. I'll rename it to `showCallOrMessageChoice`, which matches what the doc comment says it is for.

The methods are private, so each rename only touches its declaration and its call site in that class. I'll apply the same name in all three fragments so they stay consistent. Behaviour does not change: the dialog body, the branch order (survey, then combined, then call-only, then message-only) and the string checks all stay the same. No test is strictly needed. The build compiling is the check, along with grepping for leftover `showAlert1` references in other files.